Several popup scenes keep their per-scene resource bag in a private field named `sharedResources`. That is the same name as the global `Game.sharedResources` pool the bag is drawn from. A line like `sharedResources = Game.sharedResources.batchOf(...)` reads as if the global pool is being replaced. It is also easy to grab the wrong one when editing, for example disposing the global pool instead of the scene's own batch. The scene-local bag should have a name that says it is this scene's loaded batch, across all affected scenes. Behaviour should stay exactly as it is.

Today each of these scenes builds a pointer group inside `getLoadProgress` when the start flag is true. It then asks `Game.sharedResources.batchOf(...)` for a `ResourceBag` and stores that bag in a private field also called `sharedResources`. Later calls only poll it through `update()` and `getProgress()`. The UI-building code passes the field into `createSlotTable` and `setItemsArray`. `SinglePriceHeroScene` also passes it to `getResourceTyped`. `dispose()` releases it after `super.dispose()`. The global pool and the per-scene batch are two different objects with the same simple name. Only the `Game.` qualifier tells them apart, and the field name suggests ownership of something global.

I want a name that describes what the field holds: the batch this scene loaded for itself. `loadedResources` fits. It pairs with the comments, which already talk about "the bag loaded in getLoadProgress". It reads well in `loadedResources = Game.sharedResources.batchOf(pointers)`. I considered renaming the global instead. That would touch every caller of `Game.sharedResources` across the project for a problem that lives only in these scene fields, so renaming the local side is the smaller and more contained fix. I am keeping the global untouched. I am also leaving the local variable names for the pointer groups (`pointers`, `indexes`, `pg`) alone, since they are not part of the confusion.

This has to be a pure rename. Every reference to the field in each scene moves together: the assignment, the `update()`/`getProgress()` polling, the grid and slot-table calls, `getResourceTyped`, and the `dispose()` call. Comments that name the field get updated too. Examples are the note in `OpponentDetailsScene.getLoadProgress` about the field being null until a call passes true, and the RegionScene comment about `buildUpgradeTable` and `buildRewardsPanel` relying on it. The same pattern appears in `OpponentDetailsScene`, `PickInfoScene`, `RegionScene`, `SinglePriceHeroScene` and probably other popup scenes. I will search the project for every field with this shape so none is left with the old name. Because it is a private field, nothing outside each class should depend on it, though reflection or serialization by name still needs a quick check.

Null handling is an existing quirk that I am not changing. Each `getLoadProgress` calls `update()` on the field even when it has never been assigned. Each `dispose()` dereferences it unconditionally. The PickInfoScene comment notes it is null if loading never started. The rename keeps that behaviour identical, so any fix for it belongs in separate work.

For verification, the compiler catches any missed reference, since the old field name will no longer exist. Beyond that, the useful check is behavioural. Opening each affected popup should still show loading progress that reaches completion and icons resolved from the scene's bag. Closing it should release that bag without touching the global pool. A test that drives `getLoadProgress(true)` and then `dispose()` on a scene and asserts the batch is disposed while `Game.sharedResources` stays usable would cover the point of the rename.